When the app is opened cold from a deep link or a push, the target screen opens straight away, before the app's data is prepared and while no screen exists yet. External targets on a first run should wait until loading finishes, so the app opens into a ready state.

Today MainUI hands every externally supplied target to navigator.navigateTo. That covers the start view model's data observer, the launch intent in the create path, and the later intent handler. On a cold start the screen stack is still empty, so the target opens without the Loader running the data preparation or hiding the start overlay. I want a single Navigator entry point for outside targets. If screenStack is empty, it shows TargetScreen.Loader wrapping the target. Otherwise it calls navigateTo as before. Doing this per call site in MainUI would mean checking the stack in three places.

When the Loader later opens the wrapped target, it has to clear itself. That is why the non-auth branch in Navigator uses openWithFilter with the Starter action when removeFromStack is set. I should check that the Loader really passes that flag. Tests should cover two cases. On a cold link, the Loader appears first and is then replaced by the target. With an existing stack, the target opens directly. Auth-required targets while logged out should still go to the pre-auth screen.